The device-not-supported fragment refers to its layout by a bare integer and to its close button through a separate id holder instead of the app's generated resources. Any layout or id reshuffle can silently break the screen. It should reference its resources symbolically, so they stay correct across builds.

Right now DeviceNotSupportedFragment passes the literal 2131492913 to the Fragment constructor as its layout resource, and it reads the close button id from unnamed.ViewIds.btnClose before caching the found view in viewCache. Neither value is tied to the resource compiler. If R is regenerated with different numbers, the fragment could inflate the wrong layout or fail to find btnClose. The fix is to import ar.zalvilin.zwirestream1.R and use R.layout.fragment_device_not_supported and R.id.btnClose. Hard-coding new numbers would only move the problem.

The view-cache logic and the NullChecks handling of a null view stay as they are. Only the source of the ids changes. I still need to check whether other code uses ViewIds, and whether the layout really is named fragment_device_not_supported with a btnClose id. A test should inflate the fragment and confirm that the close button resolves and dismisses the screen.